The font download list adapter is written against the quick-adapter library through single-letter names: the base class `c_2`, the bind method `a`, `d` for view lookup, and one overloaded `a` that sets either text or a click listener. This makes the adapter hard to read and easy to break, and it does not match the library's documented API. I want the adapter to use the library's normal public names for the base adapter, view holder, bind step, text setting and child-click listener. Rows must still look and behave exactly as they do now.

Right now `FontDownloadAdapter` extends `c_2<ReadFont>` and overrides `a(com.chad.library.a.a.e helper, ReadFont item)`. Inside it, `helper.d(id)` fetches the font image and the name and price views. A chain of `helper.a(...)` calls fills in the name, the size (`item.content`) and the gold price. The last call in that chain, `a(R.id.rp_Status, new b_2())`, attaches a click listener to the status bar. The private `setStatus` helper takes the same `e` holder. It uses `d` to get the `RoundCornerProgressBar` and `a` to write the label into `tv_Status`. The meaning of each call is unclear from its name, and the same `a` handles both text and click wiring. That is why I want to move to the library's real API.

The fix is to extend `BaseQuickAdapter<ReadFont>` and override `convert` with a `com.chad.library.adapter.base.BaseViewHolder`. View lookups become `getView`, text calls become `setText`, and the status bar is wired with `setOnClickListener(R.id.rp_Status, new OnItemChildClickListener())`. `setStatus` gets the same holder type and method names. I could keep the old names and only add comments, but the other adapters built on this library need the same rename. A half-renamed codebase would not compile against a single base class, so the whole set has to move together. That includes `DownloadMissionAdapter`, `UserPropAdapter`, `PropStoreAdapter` and `AuthorHomeAdapter`, where the multi-item base and `addItemType` apply. Anything outside the adapters that registers item-child click handlers or calls other single-letter adapter methods probably needs the same treatment, and I still need to check it.

A few details need care. The chained calls only work if `setText` returns the holder, so the chain can keep ending with `setOnClickListener`, as it does today. The listener class has to resolve unqualified inside a subclass, as a nested type of `BaseQuickAdapter`. The logic that chooses a status from `fontStatus` and `downloadStatus`, and the rule that hides the image and price when there is no preview, stay exactly as they are. Only the holder calls inside them change. The import has to swap from `c_2` to `BaseQuickAdapter`, and no stale `com.chad.library.a.a` references can remain.

The project should build without errors. On screen, each font row should still show its name, size and gold price, and the progress bar color, progress and label for each status should match what they are now. Tapping the status bar should still reach the adapter's item-child click handling for the correct row.